New users cannot reach account creation. The app's navigation graph has only the sign-in screen and the home screen, so the sign-in screen's new-user mode, where the email form creates the account, is never shown. New users need a route that opens it, so they can sign up from the app.

Today the NavHost in AppNavigationContent registers SignInDestination, which always calls SignInScreen with false for the new-user flag, plus an empty HomeDestination. SignInScreen already takes that flag. The screen's button picks AuthMode.CreateAccount when it is true, and its text buttons are meant to switch between the two modes. Navigating to a mode needs a destination, and the graph has nothing to land on. I'll add a serializable CreateAccountDestination object in the routes package and register it with composable, calling SignInScreen with true and the same authViewModel and settingsState.

I'm reusing one screen with a different flag instead of building a second screen, so the form, validation and submit path stay shared. Other code that navigates from sign-in probably needs a look, including StartListener and SignInDispatchAction's NavController cast. A test should check that each route renders the right mode and that submitting in create mode calls CreateAccount.